UpdateUtil's two public switches, tcgb and tcgbx, have meaningless names. Only their javadoc says which one offers the download and which one reports that the installed version is newest, so callers set them blindly. Give them names that say what they control, with no change in behaviour.

Right now UpdateUtil has two public static booleans. tcgb gates the "发现新版本" dialog when a newer version is found, and tcgbx gates the "已是最新版本" toast when none is. The runnable checks `newer && tcgb` and `!newer && tcgbx`. The only clue to their meaning is the javadoc. I'm renaming them offerDownload and reportNewest to match those comments. I'm keeping them as plain public static fields rather than replacing them with setters or constructor options, because this is a rename and the calling pattern should stay as it is.

Every reference has to move together. MainActivity sets both in xxhhmm(), reportNewest false and offerDownload true, and BehindGateTest sets each before calling checkNewVersion. I'll also search the rest of the project for stray uses of the old names. The existing test already pins the behaviour: the dialog title and download intent when a newer version exists, and the toast when the version is current. It should pass unchanged apart from the field names.